The ad analytics for the drama detail page send the wrong data. When a front-patch ad is shown, the page logs it as a click and not as a show. For material types 0 and 1, the experiment group id and name sent with the event come from the wrong fields on the ad bean. One is the click result and the other is the extra info. Both the show path and the other reporting path have this field problem. As a result, impression counts go into click data, and A/B experiment attribution is wrong. Show events and correct experiment group details are needed so reporting and experiments can be trusted.

In DramaAdController, the block that runs when the drama detail page ad is displayed builds a large parameter list. It then calls AdTrackingLogger.reportAdClick. The same block also writes a type-19 label log with action "exposure" for material types 0 and 1. So this block is plainly an exposure path, and calling reportAdClick there is the bug. I switch it to AdTrackingLogger.reportAdShow with the same leading arguments. reportAdShow probably takes two more trailing parameters, so I pass null and 0 for those. Before finishing, I need to check in the logger what those two parameters mean and whether these defaults fit a front-patch show.

The experiment fields are wrong in both places where they are built. There are two blocks with the same materialType check, one around the show report and one later in the class. Both currently fill experimentGroupId from mddCustomAdBean.clickResult and experimentGroupName from extraInfo. The bean has experimentalGroupUuid and experimentalGroupName, and those are the real sources. I change both blocks in the same way rather than pulling out a helper. The duplication is small, and a helper would touch more code than this fix needs.

I keep the edge cases as they are. If the UUID is null, the id falls back to "-1". If the group name is null, the name stays at its default of "". For any material type other than 0 or 1, or a null bean, the id is "-1". clickResult and extraInfo may still be read elsewhere for their own meanings, and I leave those reads alone. I also need to check whether some other place reports a click for this ad, so that the click metric is not lost after this call is removed.

A test should check several things. Displaying a type-0 or type-1 ad calls reportAdShow and never reportAdClick. The experiment id and name passed along come from experimentalGroupUuid and experimentalGroupName. A null UUID gives "-1". Other material types give "-1" and an empty name.